Activities built on BaseActivity still call getContext() to get a Context for Common helpers, such as loading report audit data and setting the brand logo. They should use the idiomatic Kotlin `context` property instead. This keeps the code consistent across activities and keeps Kotlin lint quiet, with no change in behaviour.

In SpecsDetailReportActivity, the first-launch path, restoreData and setAvailableData each pass getContext() into Common.getReportAuditData or Common.setPicture. Other activities do the same with getAuditData, listOfFiles and readAuditFile. The accessor probably comes from BaseActivity. Kotlin can expose that getter as the `context` property, so calling getContext() explicitly is just Java-style noise and gets flagged. I still need to confirm that BaseActivity really exposes it as a property and that nothing in these classes shadows `context`. Otherwise the rename could resolve to something else.

I'll swap each call site for `context` rather than `this` or `applicationContext`. That returns the same object as before, so lifetime and theming stay exactly as they are. Nothing else in these methods changes. That includes the intent extras, the logo lookup and the saveData handling. The same mechanical swap goes into KeyStatsImagesActivity, ProductSafetyActivity and other activities. A test only needs to confirm that these screens still build and load their audit data and logo as they did before.